The level-navigation helpers in MDCommand, and the dialog-placement fallback shared by the Sort, Totals and Subsets commands, use numbered throwaway names such as l1, l2, d1 and d2. This makes it hard to tell which level or dimension is meant. The variables should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In setLevel, the argument l1 is the level whose neighbours we want. The loop walks h.getLevels(0,-1) and compares each entry l2 to it by identity, stopping at the first match. When it finds a match it records _prevLevel and _nextLevel, and only where an index at i-1 or i+1 exists. In getToMember, l2 is really the level after l, and its getAxisOffset indexes into the axis labels, guarded by offset>=0 && offset<li.length. I rename these to level, candidate and nextLevel. Those are just local and parameter names, so the signatures and the private methods' callers are untouched.

The same cleanup applies to the IllegalComponentStateException fallback in SortCommand, TotalsCommand and SubsetsCommand. There d1 and d2 become dialogSize and screenSize, and the dialog is still placed at screen width minus dialog width, at y 0. I could pull that repeated block into MDCommand, but that is a structural change and this pass is naming only. Nothing should behave differently. The identity comparison, the edge handling at either end of the hierarchy and the offset bounds must stay exactly as they are. Existing behaviour tests, if any, should pass unchanged, and a compile check is the main gate.